Many of our Robolectric screen tests sign in a backend user with the same four-line boilerplate: build a LoginResultModel, set uid and session, and hand it to UserManager. The copies have to be edited one by one whenever login setup changes. Each test should sign in with one shared call.

Right now accountSafetyBindsPhone in PhoneLoginTest creates a BackendState user and then builds a LoginResultModel itself. It sets uid to the user's id and session from state.login(user), then calls UserManager.getInstance().setLoginResult. The same block is repeated in NotifySettingTest, BlackListTest, ContributorListTest, SearchTest, ReplayTest, TopicTest and UpdateTest. That leaves several copies to keep in sync if login setup ever needs more, such as extra fields or a wait.

I'll put the sequence once in the Screens test host as logIn(state, user) and call it from each test. The tests already go through Screens for the backend, so that's where it fits. Each test's assertions stay the same. This file still uses UserManager elsewhere, so only its LoginResultModel import goes; the other tests can also drop their UserManager import. UpdateTest's inline loopback wait becomes its own Screens helper too. The tests themselves are the check: the account-safety screen should still show "安全等级：低" after the new login call.